The shared click dispatcher no longer matches the adapters it serves. Several adapters have moved packages or renamed their click callbacks, and the payment schedule, comment and passport screens now use different adapter and permission-listener classes. Meanwhile more rows, such as weekly product cards, basket discount taps and installment basket product rows, are being wired through this dispatcher instead of their own inline lambdas. Each numbered action needs to call the callback its adapter exposes today with the same argument as before, so that these taps keep opening products, applying discounts, replying to messages and starting payments.

Today SwitchClickListener takes an action number, a target and an argument, and on click it casts the target to a given adapter and invokes one of its members. Many of those members have since been renamed. DeliveryPointListAdapter exposes mapClickListener, not onPointActionClick. WeeklyProductsAdapter exposes onItemClick. HelpCenterChatAdapter's reply callback is onReplyItemClickListener. InstallmentAdapter has a non-null clickListener. BasketProductAdapter now keeps `listener` as a plain count-changed callback and puts the discount tap on a separate actionListener, whose method is onDiscountClicked. The imports also point at old locations. The delivery type adapter now lives under `delivery`. The last branch's ItemAdapter is really the payment schedule adapter, whose callback is onPay. So the dispatcher is probably not building at all, and it would be calling the wrong hooks if it did.

This matters more now because adapters are dropping their own lambdas in favour of this class. WeeklyProductsAdapter binds itemView to action 7. BasketProductAdapter binds the discount view to action 2 with the holder. InstallmentBasketAdapter binds productLayout to action 1. If the dispatcher is stale, those rows go dead.

I'll keep the casts inside each branch as they are and use import aliases. PaymentScheduleAdapter comes in as ItemAdapter. DetailsPermissionListener and PassportPhotoPermissionListener come in under their old listener names. That way the switch body doesn't have to be reworked, and only the member calls change. Going back to inline lambdas in every adapter is the opposite of the direction the neighbouring adapters are taking, so I won't. For the else branch to compile, PaymentScheduleAdapter's onPay constructor property has to stop being private, and that change goes in that adapter.

Action 8 needs care. TransactionAdapter's row is looked up by holder.layoutPosition at click time, and I'm keeping that so the item reflects the current layout. I'm switching the lookup to peek, which probably returns a nullable item without triggering a page load. The `!!` means a tap on a row whose item is still null, such as a placeholder, throws instead of passing null on. I'd like to revisit that, but the callback here expects a non-null item. Action 2 must keep handing on holder.binding.discount whichever view got the click. The actionListener stays nullable, so a basket with no discount listener just ignores the tap.

Other things still need a look: whether every caller's action number still matches the branch it expects, and whether the renamed members carry the same types, for example that onReplyItemClickListener accepts the message id. A test should build each adapter with a recording callback, fire the dispatcher for each number, and assert three things: the right callback fires once with the given point, product, id, installment or item; action 2 delivers the holder's discount view; and action 8 delivers the item at the holder's layoutPosition when the click happens.